The game's shared loading does not start the platform SDK, so the SDK never gets its creation callback with the running activity. The SDK should be initialised once, when the game loads its shared resources, before any state needs it.

Today Game.load() loads only what every state shares: the UI layout through LevelLoader, the sounds through MusicManager.loadSounds(), and common images such as the dialog frame. Nothing passes the SDK the activity. Anything that relies on the SDK later therefore has no activity context. load() is the one place that runs before any state, so it is the natural hook. The alternative would be wiring the SDK into a single state, but that risks it being uninitialised on other paths.

I will call Facade.Instance().onCreate with YiCaiGameActivity.instance, two nulls and false, as the very first step, ahead of the level and sound loading. The doc comment needs to mention the SDK as well. It is probably worth checking that YiCaiGameActivity.instance is already set when load() runs, because otherwise the SDK receives null. A test that launches the activity and plays the title intro should still reach the buttons and the title music with this call in place.